TrainSearchBar sets view visibility with bare integers like 0 and 8, and relies on comments to say what they mean. This is hard to read and easy to get wrong. Visibility calls should express their intent directly, with no change in behaviour.

Right now `showSearchBtn` calls `setVisibility(0)` on `search_more_btn`, with a comment saying 0 is View.VISIBLE. The text watcher calls `setVisibilityWithClearBtn` with 0 when the input is non-empty and with 8 otherwise, and only the 8 has a comment saying it is View.GONE. I'll pass `View.VISIBLE` and `View.GONE` instead and drop the comments. The constants hold the same values, so behaviour doesn't change. I'm not adding local constants or an enum, because the framework already provides these names and `setVisibilityWithClearBtn` takes the same int.

The class extends LinearLayout, and `View` needs to be imported in this file. I should check that the import is there. Other bare visibility ints elsewhere in the file probably need the same treatment. A test should check that typing text shows the clear button and that clearing the text makes it gone, with the search status following in both cases.